The selector classes, such as ResultGetter, extend a base class with the unclear name ib.l_2. That hides what they are and ties them to an odd helper. They should build on the standard Kotlin lambda base class so the code is readable and consistent across the project.

ResultGetter is a stateless singleton. It implements Function1 from BestPriceCategoriesViewModel.State to SingleEvent<BestPriceCategory> and extends ib.l_2, whose name says nothing about its role. Every sibling selector except CategoryArgExtractor, which has no INSTANCE, uses the same pattern: ValuesGetter, HideDialogGetter, ContentDataGetter, SelectedIndexSelector and the other extractors and mappers. So ib.l_2 is probably playing the part of the Kotlin function-object base. The clearest fix is to swap it for kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way. I am not adding a new base type of my own.

This file needs only the import and the extends clause changed. The constructor, INSTANCE and invoke stay the same, and the null-until-DoneClicked behaviour is untouched. The other selectors need the same swap. Where ib.k_2.f is used, for example in SelectedIndexSelector, it becomes Intrinsics.checkNotNullParameter. Once nothing references ib.l_2, whether it can go still needs a look. A test should confirm that ResultGetter.INSTANCE returns null before DoneClicked and the latest choice after.